The login screen now shows moving shapes below the message of the day, but no test proves they are there or that they actually animate. A regression could drop the view, leave it with no size, or freeze it on one frame, and the suite would still pass. I want a test that opens the login screen after first run and checks that the shapes view sits in the form, is laid out with a real size, and draws something different after time passes. The other login tests must keep running with animations off.

The core test class covers launch, first run, login lockout and the message of the day. The login form now ends with an AnimatedLinesView driven by an endless animator. The shared Screens.start helper builds an activity and then calls idle(). With an endless animator running, that idle call probably never returns, because each frame schedules the next. So Screens.start needs to set ValueAnimator.setDurationScale(0f) before building, which matches a device where animations are turned off. That keeps every existing test that goes through the helper working.

The new test has to do the opposite and turn animations back on. Going through Screens.start would switch them off again, so I build Login directly with Robolectric.buildActivity from the intent that Main started. First I set the duration scale to 1, then pause ShadowChoreographer so frames only come when I advance the main looper clock. Without the pause, the choreographer probably posts frames as fast as the looper drains them, and the test would hang the same way. Advancing the looper by 100 ms gives layout a chance to run.

To find the view I take the parent of the motdText view and read its last child. I don't want to add an id just for the test. The test should check that this child is an AnimatedLinesView and that its width and height are both above zero, since a zero-size view would pass an instance check while showing nothing. Then, for motion, I draw the view into an ARGB_8888 bitmap, advance the clock two seconds, draw again and assert the bitmaps differ with sameAs.

Drawing only produces real pixels under GraphicsMode NATIVE; with the legacy graphics the canvas is a stub, and two frames would compare equal. So the annotation goes on this one method. There is one edge case. If the view's shapes happen to come back to the same spot after exactly two seconds, the test could fail by chance. That is unlikely for a drifting animation, but it is worth keeping in mind. The class Javadoc should also mention the moving shapes.